The receiver in PremierMainFragment that handles sensor broadcasts is still named and filtered as if it dealt only with heart data. It listens for the sensor-type switch success and error actions, generic sensor data, and the heart-switch control action. The heart-only name misleads anyone reading or extending the fragment about what the receiver is for. The receiver and its intent filter should carry names that reflect their general sensor role. Registration, unregistration and broadcast handling must behave exactly as they do now.

Today the fragment declares a BroadcastReceiver field called receiver_heart. During setup it builds an IntentFilter named filterIntent_heart with four actions: rscare.ACTION_NOTIFY_SWITCH_SENSOR_TYPE_SUCCESS, rscare.ACTION_NOTIFY_SWITCH_SENSOR_TYPE_ERROR, rscare.ACTION_NOTIFY_SENSOR_DATA, and DevcieControlAppHeartSwitch. It registers the receiver through registerAppReceiver and later unregisters it with activity.unregisterReceiver next to receiver and receiver_getdeviceVersion. Three of the four actions are about sensors in general, so "heart" describes the receiver too narrowly. That is the whole problem: the name, not the behavior.

My plan is a pure rename. receiver_heart becomes receiver_sensor and filterIntent_heart becomes filterIntent_sensor, applied in three places: the field declaration, the registration block, and the unregister call. I leave the action strings alone, including the misspelled "DevcieControlAppHeartSwitch". Other components probably send that exact string, and changing it would quietly break delivery. The body of onReceive stays as it is.

The real risk is a missed reference. If anything else in the file, such as an inner class or another lifecycle method, still uses receiver_heart, the build will fail. I'll search the whole file rather than trust the three spots I already know. The field is package-private, so I also need to check for uses elsewhere in the package. I expect there are none, but it needs a look.

The register and unregister calls must still name the same object, or teardown will throw or leak the receiver. Since behavior should not change, a test only needs to confirm that the fragment still builds and attaches without error. It should also confirm that each of the four actions still reaches the renamed receiver and that tearing the fragment down unregisters it cleanly.